Several test comments in MembersTest still carry a "(slip)" tag, a leftover label from when these cases were tracked as mistakes. The behaviours they describe are now simply requirements. The labels should go so each comment reads as a plain statement of what the test checks. Sibling test files need the same tidy-up.

In MembersTest, the comments above educationIsSaved and tipsReceivedPageByFifty read "F7 (slip): …" and "F17 (slip): …". The tag adds nothing a reader needs. The comment itself already says what is expected: education is saved from its option list, and the tips list pages by page.size/page.current, with the second page bringing the rest once. So I keep the F-numbers and the descriptions and drop only the parenthetical. This is comment-only. No test body, assertion or loop bound changes, and no behaviour changes.

The same labelling appears elsewhere, so I clean it up together. That covers the "slip:" prefixes in the recipe detail and comments tests, "(slip mended)" and "(slip mended)" in the G1 and G3 comments in the points/pay test, and "its inverted paging test mended" in the topic ranking comment. Rewording rather than deleting keeps the F/G identifiers intact. There is nothing new to test. The existing tests should pass unchanged.